The mini drawer slider setup does not compile against the real libraries. It calls helpers that don't exist or are unclear: a `ModifierFill.inflate` helper for the sticky header, a local `DrawerItem` type and an adapter method named `a`, and `ContextCompat.b_2.a` for the background colour. The mini drawer is being wired up with the actual MaterialDrawer and AndroidX APIs. This setup path should use those APIs directly, so the slider builds and behaves the same as before: sticky header first, then pending items in order, then background colour and saved state.

Right now `setUpSlider` sets the sticky header from `ModifierFill.inflate(2131492968, builtSlider)`. It then walks `toolbarDelegate.pendingActions`, casts each entry to `DrawerItem` and hands a one-element array to `getItemAdapter().a(...)`. The background comes from `ContextCompat.b_2.a(activity, miniDrawerBinder.position)`. None of those names match what the real libraries expose, and the neighbouring mini drawer wrapper already uses `IDrawerItem` and `ContextCompat.getColor` with the same `position`. So this file needs to line up with those APIs.

For the header I'll inflate through `LayoutInflater.from(builtSlider.getContext())` and pass `attachToRoot` false. The slider's `setStickyHeaderView` places the view itself, so attaching it to `builtSlider` here would be wrong. Items become `IDrawerItem`, and I'll call the adapter's `add` with the same one-element copy. I'm keeping the one-at-a-time loop so the order is still `pendingActions`' iteration order, and the header is still set before any items. The colour call becomes `getColor`. That needs `position` to be a colour resource id, which is probably the case since the wrapper treats it the same way. The `ModifierFill` and `items.DrawerItem` imports go away, and `LayoutInflater` comes in. Other callers of `ModifierFill` or `DrawerItem` elsewhere still need a look.

A test should check three things. First, the sticky header view is set and has no parent until the slider adds it. Second, each pending item shows up in the adapter in iteration order. Third, the background colour equals `ContextCompat.getColor(activity, position)`, and `setSavedInstance` still gets `toolbarDelegate.arguments`.